The basketball team technical stats adapter and several other adapters and fragments look up their row views through `R.ViewIds` instead of the standard Android `R.id` class. These references do not match how view IDs are normally exposed, so the lookups should use the standard resource IDs. That keeps the view bindings consistent and resolvable across the app.

In `BMBasketballTeamTechnicalAdapter.ViewHolder`, the constructor binds seven fields through `itemView.findViewById(R.ViewIds.…)`: `title`, `rl_home`, `rl_away`, `tv_home_rate`, `home_rate`, `tv_away_rate` and `away_rate`. Android's generated resource class exposes layout IDs as `R.id`. Where `R.ViewIds` comes from is unclear, so I'll treat it as the odd one out and move to the standard name. The same pattern appears in `HomeLiveAdapter`, `BasketballScoreAdapter`, `BMPlayerNameAdapter`, `MatchSponsorAdapter` and `BMCreateTrainingFragment`. That fragment also imports `R.ViewIds` directly, so that import has to be replaced as well.

I'll keep every ID name and every cast exactly as it is and change only the class reference. That way the bindings point at the same layout entries they always meant to. I'm not adding an alias or a wrapper class, since that would keep the odd name alive. Each of these IDs probably needs a matching `android:id` in the item layouts, and that still needs a check. A build plus a quick render of the technical stats list would confirm every field binds without a null.